The quote-editing adapter's quantity stepper code casts `item` to `GoodsSpecBean` even though the adapter is already typed to that class. The casts add noise and hide the real type. The stepper should read and write the spec's size directly, with no change in behaviour.

In `EditQuoteAdapter`, the binding code sets the `AdderView` to the item's size and updates that size in the value-change listener. It does this through `((GoodsSpecBean) item).getSize()` and `((GoodsSpecBean) item).setSize(value)`. The adapter extends `BaseQuickAdapter<GoodsSpecBean, BaseViewHolder>`, so `item` is probably already a `GoodsSpecBean`, and the same method calls `item.getSpec_title()` and `item.getGood_sell_price()` with no cast. The casts add nothing, and they make readers wonder whether some other type can show up here.

I'll drop the casts and call `getSize` and `setSize` on `item` directly. The anonymous listener still captures `item`, so that parameter has to stay effectively final. `EditMaterialAdapter` has the same stepper code and the same casts, so I'll clean it up too to keep the two adapters consistent. Behaviour should not change, so the test is simple: the stepper starts at the stored size, and each change writes the new value back to the same bean.